The RecyclerView adapters inflate their item layouts through com.google.android.material.datepicker.e_2.e. That helper is an unclear, internal-looking name in a date-picker package of the Material library, and it has nothing to do with these adapters. Item views should be inflated in the standard way. Then the adapters don't depend on that helper, and anyone reading them can see what each view creation does.

In ThumbnailStripAdapter.onCreateViewHolder, both branches build the item view by calling e_2.e(parent, layout, parent, false). One branch uses recycler_adapter and the other uses recycler_adapterbg. From the arguments, the helper probably inflates the layout against the parent's context without attaching it. I'll swap each call for LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and add the android.view.LayoutInflater import. Passing parent as root with attachToRoot false matters. The item's layout params come from the RecyclerView, and the RecyclerView still does the attaching itself. Everything else stays as it is: the holder construction, the findViewById lookups and the focus settings.

The same call appears in DesignAdapter, MixedItemAdapter, MultiTypeAdapter, ColorPickerAdapter and other adapters. I'll replace it there too so no adapter still relies on the helper. After that I still need to check whether anything else references e_2.e. An instrumented test should pin down that each view type inflates into a non-null view, that the expected child IDs are found, and that the view has no parent right after creation.